On the order tab, after a user loads a second page of orders and then leaves and returns to the screen, scrolling to the end loads the same orders again, so they appear twice. Load-more should continue after the rows already shown. Separately, tapping the date selector before the date range arrives crashes the app. It should do nothing until the range is available.

Today `onLoadMore` sets `perPage` to 10 and calls `viewModel.nextPage()`, which assumes the current parameters are still pages of 10. After pausing and resuming, the list params are probably rebuilt with a different page size or page number, perhaps to refresh all rows already loaded in one request. If so, incrementing `currPage` on those params lands on a page of 10 that was already fetched, which produces the duplicates. I won't trust `nextPage` here. Instead I take the number of rows already covered, `perPage * currPage` from `getListParams()`, and call `createParams(10, loaded / 10 + 1)`. Whatever page shape the last request used, the next request then fetches the first unseen page of 10. Integer division rounds down a loaded count that is not a multiple of 10, so that page overlaps rows already shown. I still need to check how the resume path sets the params.

Separately, `onViewClicked` calls `timePickerView.show()` while the picker is null until the date range arrives. A null check turns an early tap into a no-op. The test should create 20 orders and load both pages. It should then pause and resume, scroll to the end, and assert that the adapter still holds exactly 20 items.